When the stored feedback file for a survey can't be read because of an I/O error, adding new feedback treats it as an empty list. It then overwrites the file with only the new entry, silently losing all earlier feedback. A failed read should make the add fail and leave the existing data alone.

Today `listFeedback` catches an `IOException` from reading the feedback file, prints the stack trace and returns a fresh empty `LinkedList`. The add path calls `listFeedback`, appends the new feedback and passes the list to `writeFeedback`. After a read failure that write replaces whatever was in the file with just one entry. The empty-list fallback is fine for listing, but for read-modify-write it cannot tell "no file yet" apart from "file unreadable".

I'll move the reading into a private `readFeedback` that returns null on `IOException` and an empty list when the file doesn't exist or holds nothing. `listFeedback` keeps its contract by turning null into an empty list. The add path checks for null and returns false before writing. Any screenshot already saved earlier in that method probably stays on disk and needs a look.

A test should corrupt or lock the feedback file, then add feedback. It should confirm the method returns false and the file's contents are unchanged, while adding to a survey with no file still succeeds.